Computing the average message cost time in WMLPerfLog can throw ConcurrentModificationException if another thread records a new cost time while the average is being computed. Reading the average should be reliable under concurrent recording, and the class documentation should reflect that guarantee.

Today setMessageCostTime is synchronized on the instance and appends endTime minus startTime to the messageTime ArrayList. getAvgMessageCostTime is not synchronized. It checks for null and for size zero, then iterates to sum the entries. The Javadoc even admits that it may throw ConcurrentModificationException if it iterates during an add. Besides that exception, an unsynchronized reader could also see a stale size or contents.

The simplest fix is to make getAvgMessageCostTime synchronized too, so both methods use the same monitor. I could swap in a concurrent or synchronized list instead, but the writer already locks on this, and one lock keeps the size check, the iteration and the division consistent. The arithmetic stays the same: a truncated integer mean, and 0 for an empty list. I'll update the setter's Javadoc to match. Other places that touch messageTime still need a check to confirm they hold the same lock. A test should run writer threads calling setMessageCostTime alongside repeated getAvgMessageCostTime calls and assert that no exception is thrown. It should also check that costs 3, 4 and 4 still average to 3.